The text appearance code is hard to read and review. Its local variables and parameters have meaningless names such as i, i2, z, str and obtainStyledAttributes. You have to trace every use to learn that one integer is a style resource id, another picks which font attribute to read, and a boolean means "apply a fake italic skew". The same naming problem shows up in the helpers that resolve colors and drawables from typed arrays, and in the font callbacks. The wanted outcome is that every local and parameter says what it holds, with behaviour exactly unchanged, so future changes to font and color handling are safer to make.

Today the TextAppearance constructor takes a Context and an int that is really a style resource id. It pulls a TypedArray for ModuleFactories.TEXT_APPEARANCE_ATTRS and reads size, color, style, typeface index, font and shadow values from fixed positions. The comments already explain those positions, but the variable names work against them. The typed array is called obtainStyledAttributes, after the method that produced it. The font attribute choice (12 if present, else 10) lives in i2. In updateDrawState-style code the colors sit in colorStateList2 and colorStateList3. In ensureTypeface, i is the text style and i2 the typeface index. In applyTypefaceToPaint, i holds the style bits the typeface lacks and z means "apply italic skew". None of this is wrong, but every reader has to decode it again.

I want a pure rename with no logic change. I'll use id for the constructor parameter, attributes for the typed array and fontFamilyIndex for the 12-or-10 choice. The two paint colors become color and shadow. In ensureTypeface I'll use style, family and index, and in applyTypefaceToPaint, fake and italic. Each name comes from what the surrounding comments already say the value means, so the comments and code line up.

I thought about deeper cleanups the code invites. I could drop the unused reads (the resolveColorStateList calls for positions 4 and 5, and getBoolean(14, false)). I could replace -16777216 with a named constant, or inline the colorStateList locals. I'm not doing any of that here. Those reads may have side effects worth checking first, and mixing behaviour-adjacent edits into a rename makes review harder. The comment already explains the literal black. Keeping the local copies of textColor and shadowColor also keeps the structure identical, so the rename is easy to verify.

There are some edge cases to keep intact. In ensureTypeface, the local typeface shadows the field, and the code deliberately reads this.typeface after the first assignment. I must not rename anything into a collision with the field, and style must still feed both Typeface.create calls. In applyTypefaceToPaint, italic still starts false and only becomes true when bit 2 is set in fake. Fake bold still reads bit 1. The fontId of 0 meaning "no font resource" and the default typefaceIndex of 1 stay as they are.

The same opaque naming appears alongside this class, so I'll fix it together. AttributeResolver's three resolve methods take an int i that is the attribute index; it becomes index. TextPaintFontCallback and FontApplyCallback receive onFontRetrievalFailed(int i), which becomes reason. In FontApplyCallback the z flag tracks whether the typeface actually changed before recalculate is called, so changed fits. Those are overrides, so parameter renames don't affect dispatch. I should still grep for any callers that rely on argument names, such as reflection or documentation references, though that is unlikely in Java.

For testing, the renamed code should behave identically. I want a test to pin down several cases. With no text color or shadow color set, the paint gets opaque black and the shadow gets 0. When both font attributes 12 and 10 are set, 12 wins. A typefaceIndex of 1, 2 or 3 maps to sans serif, serif or monospace, with anything else falling back to DEFAULT. When the text style asks for bold or italic that the typeface lacks, fake bold is set or the skew is -0.25 respectively, and they stay off otherwise. For AttributeResolver, a missing attribute or a zero resource id falls through to the typed array's own lookup.